The TargetRateLimitation handling in the ES commit code, the BWP/CoS settings table, the summary generator and the UNI selection table compares against bare numbers 1 to 4. Each place has to restate in a comment what each number means (UNI, UNI per CoS, UNI plus EVC, UNI plus EVC per CoS), and the code is hard to read and easy to get wrong. The wanted result is one shared, named set of these target values that every place uses. Behaviour must not change: the same targets, profiles and priorities get applied for every value.

Today the commit code reads TargetRateLimitation as an AxxEnum and branches on trl.value() against literal 1, 2, 3 and 4. Value 1 or 3 puts the CoS level as Priority on the UNI's or the FCP's ClassOfService object. In the profile step, 1 with no EVCs or any 3 sets apply_bwp, and 2 with no EVCs or any 4 sets apply_bwp_per_cos. Values 1 and 2 are written to the UNI. For the others the UNI is forced to a freshly built AxxEnum(3, "RATE_LIMITATION_TARGETS_UNI_VALID") and the FCP takes the chosen value. applyBwp targets the UNI only for 1, the per-CoS block targets the UNI only for 2, and the per-CoS lookup-table code works on a plain int trl and builds the table only for 2 or 4.

Nothing is wrong in that logic. The problem is that the meaning of each number lives only in comments that repeat across several classes, and the pairs of values differ from place to place. Some checks pair 1 with 3, some 2 with 4, some 1 with 2. A slip such as typing 3 for 2 compiles and looks plausible. The UNI selection table already describes targets 2 and 4 as TRL_UNI_COS and TRL_UNI_EVC_COS, so the vocabulary exists and should be used in code.

I am putting four int constants on UNISelectionTableImpl: TRL_UNI = 1, TRL_UNI_COS = 2, TRL_UNI_EVC = 3 and TRL_UNI_EVC_COS = 4. These values follow from how the comments pair the numbers, and every former literal is swapped for its constant. I considered a Java enum, but every use site either calls AxxEnum.value(), compares a plain int, or passes an int into the AxxEnum constructor. An enum would force a conversion at each site and add risk without making this change any clearer. Keeping int constants also lets the int-typed trl in the lookup-table code and the trgt/trl ints inside UNISelectionTableImpl compare directly. I put them in UNISelectionTableImpl because that class already builds the rows split by these targets, and the other classes already deal with its data.

The main edge case is keeping behaviour identical, so each constant must hold exactly its old literal. Values outside 1 to 4 must still fall through every branch as before: no priority set, no profile applied, and the UNI forced to TRL_UNI_EVC with the FCP taking the raw value. The ternary choosing uni or fcp for per-CoS must still pick the UNI only for TRL_UNI_COS. The nof_evcs == 0 conditions stay tied to the UNI-only values. The numeric comments in ESCommit can stay, since they still describe the values correctly.

The same swap is needed in ES_BWPCosSettingsImpl. There the zero-row cache applies for 1 or 3, and the load and holder checks use 2. In SummaryGenerator, 1 or 3 shows the ingress profile and CoS level. In the two row-building spots of UNISelectionTableImpl, 2 or 4 selects the CoS profile. It is probably worth searching the project for other TargetRateLimitation comparisons against literals that need the same treatment.

A test should pin down, for each of the four values plus one out-of-range value, the observable effects. That means which MOID's ClassOfService receives Priority, whether apply_bwp or apply_bwp_per_cos is chosen with zero and with non-zero EVCs, and the TargetRateLimitation written to the UNI and FCP. It should also cover whether the per-CoS table is built and whether the BWP/CoS settings table returns an empty cached row set. A direct assertion that the constants equal 1, 2, 3 and 4 guards against anyone renumbering them later.